The MediaQ settings screen keeps its WiFi, language and locale logic in private methods, so only code inside the activity can use it. Helpers that live elsewhere in the same package cannot reach that logic. One such helper enables the connect button only while the typed password suits the chosen network's security type. Those helpers need to parse the security type, send language and locale requests and show the WiFi list. The screen also needs a way to ask the user to pick a network first when the box has none selected.

Today `parseSecurityType`, `sendLanguageRequest`, `sendLocaleRequest` and `showWifiList` are private. `parseSecurityType` maps "NONE" to 0 and the other encryptions to 1 or 2, and its comment says anything else gives -1. The two send methods hand a `MediaQLanguageApplyTask` or `MediaQLocaleApplyTask` to `executor`. `showWifiList` shows a toast for a null or empty list and never builds the dialog in that case. Otherwise it creates the dialog on first use or refreshes the adapter, then shows it. The password watcher and similar listeners are becoming top-level classes in this package, so private access no longer reaches these methods. I am opening them to package level and marking them final, so callers get exactly this behaviour and no subclass can override it. I am not making them public, because nothing outside the package should drive this screen.

I am adding a small query that is true when `selectedSecurityType == -1`, meaning no network has been chosen yet. Next to it goes an action that reuses `scanWifiIfEnabled`, so a caller follows the existing path: scan when WiFi is on, else offer to turn it on. I am not writing a second scan path. The watcher must cope with a null `settingsManager` by treating the type as -1. The adapter's refresh call is becoming `setItems`. I still need to confirm that the adapter class exposes that name and that no other caller still uses `updateData`.

Tests should cover several cases. The network query should be true for -1 and false for 0, 1 and 2. A null or empty list should give only the toast and no dialog. A second non-empty list should reuse the dialog and refresh its items. The connect button should start disabled and follow password validity for the parsed type.